When a download finishes after its context has been garbage-collected, the task stays registered in the shared download tasks map indefinitely. Also, returning to the foreground can crash if the context is gone. Completed tasks should always be unregistered, and the foreground path should not fail.

Today, on completion, the task sets its status to FINISHED and calls onComplete. After that it only cancels the notification and removes mNotificationId from downloadTasks if mContextWeakReference still returns a context. If the context has been collected, the finished entry never leaves the map. It probably stays there until the process dies and may be mistaken for a live download. The map removal has nothing to do with the context, so I want it to happen first and without any condition. Only the notification cancel needs a context, so only that stays behind the null check.

onAppForeground passes mContextWeakReference.get() directly into NotificationManagerCompat.from, with no null check. I want to read the context once and add a null check next to the existing mNotificationId != -1 check. A test should finish a download after the context reference is cleared and confirm the entry is gone from downloadTasks. A second test should call onAppForeground with a cleared context and confirm it does not throw.